Selecting a box in one package row should clear any selected boxes in the other package rows, so that only one package has a selection. Today the wrong boxes get cleared, and the list can crash. Recycled non-urgent rows can also show a stale arrival date.

In the selection loop, when a selected `contentBean` is found at outer row `j` and `position != j`, the code calls `secondBean.getThirdContent().get(j).setSelect(false)`. That indexes the current package's own child list with a row index. It deselects an unrelated box in the row the user is working in and leaves the other row's box selected. It also throws when this package has fewer boxes than there are rows. The surrounding loop probably walks `list.get(j).getThirdContent()` with `k`. The correct target is `list.get(j).getThirdContent().get(k)`, which is the very box found selected. Bounds are then always valid. I replace the misleading comment to say that each box of every other package row gets cleared.

In `onBindViewHolder`, the non-urgent branch hides `ivIsUrgent` but leaves `tvComeDate` untouched, so a recycled holder keeps old text. I clear it there as well.

Tests should cover three cases. First, select in row A, then in row B, and check that A's boxes are cleared and B's own boxes are not. Second, a package with fewer boxes than rows should not crash. Third, recycling a row into a non-urgent item should show an empty date.